When I type a relative turn that crosses north, such as "rot -100" while heading 90, the client sends the right command to the game. But it never regards the turn as finished. The game reports the new heading as 350. The client's own idea of the wanted course probably keeps it as -10, so the two never match and the client keeps steering. A turn should count as done once the game reports the heading it aimed for, whichever way it went round north. Courses should compare the way the game reports them.

A desired course built from a relative rotation ends up with whatever raw sum the arithmetic gives: 90 plus -100 is probably -10. Course stores the heading exactly as passed, so its equality check compares -10 with the 350 the data scan reports. Because the desired and current courses never become equal, whatever keeps steering until they match never stops. The fix belongs in Course itself. Its constructor should wrap the heading into 0..359 with Math.floorMod, since plain % would leave negatives negative. Patching only the rotate path would miss any other place that builds a course from arithmetic. Headings of 360 or more also wrap, and a heading the game reports, already in range, stays the same. The class comment should state that invariant.

For the test, I want a tracking test that types "rot -100" and expects "imp 50 -100" to go out. It then feeds a data scan with heading 350 instead of 90, waits until the current heading reads 350, and asserts that the desired course equals the current one. That only works if the starting course is known, so setup has to wait until the data scan has set both the location and the current course. Waiting on the location alone could let the course still be null when a test reads it.

In the existing data-scan test, I'll move the own-ship assertions (location, speed 0.5, heading 90, "Frigate") below the map steps. They will then run after the second DATASCAN, once ship A is on the map, which probably makes them check the state after both scans. Other helpers are shifting too. LoopbackBbs now keeps a webBase a test already set, and the command test types multiple lines through Shift-Enter. Those changes don't touch this reasoning.